In the client payments listing (Tesorería > Cobranza > Listado de Pagos de Clientes), the "Período Registro" and "Fecha Dest" filters do nothing. The server receives both periods but still lists every payment. For example, asking for November in either filter also brings back a cash payment registered in December that was never deposited. The listing should keep only the payments registered in the chosen period, and only those that reached their destination account (cashed or deposited) in the chosen period.

The listPayments signature already takes the registro and destino periods, next to ventaDoc and fechaCheque. The Filtro chain, however, applies the payment date, the cheque date, the id-based filters and the user, document-number, product and channel conditions. Neither of those two periods is used anywhere in the chain, so the window sends them and the query drops them. That is why everything gets listed. ventaDoc is not applied in the chain either, but this task is only about registro and destino.

The Pago columns that match are FechaRegistro and FechaCobro. FechaCobro is the date the payment landed in its destination account, whether cashed or deposited. I'll chain .periodo("p.FechaRegistro",registro) and .periodo("p.FechaCobro",destino) right after the existing p.FechaCheque filter, in the same style. I could have written these as EXISTS subqueries or hand-written si() clauses, but both fields live on Pago itself, so periodo() is enough. I'll also extend the method comment to say what destino means.

An edge case: cash payments carry FechaCobro 0, meaning no destination date. As long as periodo() builds a range condition, such a payment can't match any destino period. That is the intent, but I should confirm it. A null period should add no condition, the same way it presumably does for the other null periods the window passes.

The test should insert two payments for the same client. The first is cash, registered 20261218, with FechaCobro 0. The second is a cheque dated 20261210, registered 20261110 and deposited 20261115. With no filters, both should be listed. With registro or destino set to November, only 1512 should come back. With destino set to December, nothing should come back, which shows the zero FechaCobro isn't caught by the range.